The hash-set, map and table classes all lean on the same capacity and sentinel helpers in EmptyLongArrays, yet each one calls them by its own name. The empty control array shows up as EMPTY_CONTROLS, EMPTY_CONTROL or EMPTY_LONGS. Turning a requested size into a slot count, rounding a mask to a power of two, and working out the load-limited growth budget each go by several names too. Readers can't tell whether these are the same operation or quietly different ones. I want one consistent vocabulary across every caller, so the sizing logic reads the same wherever it's used and can be checked in one place.

GetConstantState starts its controls at EmptyLongArrays.EMPTY_CONTROLS. The constructor sizes itself through capacityFor, and allocate rounds the request with roundUpPow2, floored at 7. Both allocate and clear set growthLeft from growthLeftFor(capacityMask) minus size. The other tables do the same steps under different names. ObjectFieldOffset uses bucketsFor, nextPowerOfTwo and EMPTY_CONTROL, ObjectFloatTable uses roundUp and growthLimit, ParseFloat uses maxLoad, and GetIndex uses capacityForSize. Worse, capacityFor means "size to capacity" in some callers, "next capacity when rehashing" in ObjectFieldOffset, and "normalize to a power of two" in EmptyArrays. That overloading is the real hazard: a reader can't trust that the name matches what the call does.

I'm settling on a single set of names, each tied to one meaning. EMPTY is the shared empty control array. unloadedCapacity turns a requested element count into a raw slot count. normalizeCapacity rounds that up to the 2^n-1 mask. loadedCapacity gives the growth budget for a mask. nextCapacity is the rehash target. I could keep the old names as aliases, but then the ambiguity would survive. Renaming at every call site makes each use state its intent, and callers that used the overloaded capacityFor get sorted by meaning rather than by spelling. The behavior of the surrounding code stays put: the Math.max(7, …) floor, the identity check against the empty array in clear, and the sentinel write.

Every user of these helpers has to move together, including the files not listed here, and the EmptyLongArrays definitions need a look so that each old name really does match its new one. Tests should pin down a few things. Capacity 0 allocates the shared empty array. A negative capacity still throws. growthLeft after allocate and after clear equals loadedCapacity(mask) minus size. A set built with a given capacity can hold that many keys without rehashing.